The settings screen compares framework results against bare integers: it checks an activity result against -1, sets a fragment transition with 4097, and compares a permission grant against 0. Comments currently explain what each number means, which shows the code is hard to read and easy to get wrong. A maintainer wants these comparisons written with the platform's named values, so the intent is clear from the code itself and the explanatory comments can be shortened. Behaviour must stay exactly the same: the same results, transitions and permission outcomes should lead to the same actions as today.

Three places in this activity use magic numbers where Android defines names. In onActivityResult, the code acts only when resultCode equals -1, and a comment says that -1 is RESULT_OK. Two places that open the settings fragment call setTransition(4097), and one comment notes that this is TRANSIT_FRAGMENT_OPEN. In onRequestPermissionsResult, the branch that opens the manage-write-settings screen runs when requestCode is not 0, when the grant array is empty, or when grantResults[0] is not 0. Here 0 means PERMISSION_GRANTED. Nothing is broken. The problem is that a reader has to trust the comments for each number.

The values are fixed by the framework. Activity.RESULT_OK is -1, FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097, and PackageManager.PERMISSION_GRANTED is 0. Swapping the literals for these constants therefore changes no behaviour. RESULT_OK can be used unqualified, since this class is an Activity subclass through ToolBarActivity. The FragmentTransaction type is the one from getSupportFragmentManager(), so its TRANSIT_FRAGMENT_OPEN resolves on the same type already in use. PackageManager needs a new import. I could define local constants instead, but that would duplicate the framework and add nothing.

The requestCode values are a different matter: 1, 2, 68, 1102 and the 0 in the permission check. They are app-specific codes whose meaning depends on where the requests are sent. Naming them would mean finding every caller, which may be in other classes. I'm leaving those as they are, along with the comment that explains codes 1, 68, 2 and 1102. I'm trimming only the parts of comments that spelled out the framework values, such as "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED", and dropping the 4097 comment entirely.

The edge cases keep their current handling. An empty grant array still takes the settings-screen branch because of the length check, which stays in front. A cancelled result still does nothing. A test could confirm that RESULT_OK with request 1102 still pushes the fragment with the open transition and a back-stack entry. It could also confirm that a denied or empty permission result still fires the manage-write-settings intent, while a granted result for request 0 does not.